The feedback class list dialog widens its window's layout params to a generic ViewGroup type and then casts them back to WindowManager.LayoutParams before reassigning. This makes onResume noisy and the cast is unneeded. Resize the dialog to full screen as before, with simpler, type-correct code.

Right now onResume in FeedbackClassListDialog reads dialog!!.window!!.attributes into a variable typed as ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT, then casts back with `as WindowManager.LayoutParams` before assigning to the window's attributes. The attributes are already WindowManager.LayoutParams, so widening the type only forces the cast later. It compiles and works, but the cast is noise. It also keeps a WindowManager import alive for no other use in the lines I'm changing.

I'll let Kotlin infer the type from attributes. The width and height fields are inherited from ViewGroup.LayoutParams, so the MATCH_PARENT assignments stay the same, and the plain assignment back needs no cast. The WindowManager import then looks unused, though I should check the rest of the file before dropping it. Behaviour shouldn't change: the dialog still goes full size before super.onResume(). A check that the dialog still fills the screen when opened is enough.